The chapter-comment API class builds every request URL with the fully qualified name com.sollalix.zhuishushenqi.api.ApiService spelled out inline. This happens in getComments, in the comment-praise call and in the send-comment call. The long names make these lines hard to read and unlike the rest of the codebase, which imports its types. I want the class to refer to ApiService by its simple name, as the neighbouring comment API classes should too. The requests, URLs, response types and callbacks must stay exactly as they are. This is a readability cleanup only.

Today each of the three request methods in ChapterCommentApi passes com.sollalix.zhuishushenqi.api.ApiService.getBaseUrl() plus a path field to HttpManager.getInstance().requestMainThread. The path fields are commentListUrl, praiseUrl and sendUrl. The class already imports ApiClient from the same api package but not ApiService, which is probably why the full name was written out. The result is very long lines and an inconsistent style. The same inline spelling turns up across the project: in SendCommentApi and PraiseCommentApi, in entity classes using java.util.Date and java.util.List, in beans implementing java.io.Serializable, and in the captcha dialog extending android.app.Dialog.

The fix is to add a normal import for com.sollalix.zhuishushenqi.api.ApiService and use the simple name at each call site. Before doing that I check that nothing else named ApiService is visible in the chaptercomment package or already imported, because that would make the short name ambiguous or bind it to the wrong type. The existing imports include ApiClient and the httputils classes, and none of them clash. I could add a small helper to build URLs, but that would change structure for no gain; a plain import keeps the change mechanical. Behaviour stays the same. getBaseUrl() is still called on every request rather than cached, so a changed base URL is still picked up. The HttpRequestMethod.JSON mode, the response classes (ChapterCommentBean, SendChapterCommentRespone) and the callback wrappers are untouched.

The same treatment goes to the sibling SendCommentApi and PraiseCommentApi and to the other classes with inline qualified names, so the style is uniform. Because the compiled bytecode should come out the same, a compile of the module is the main check. If tests exist, they should confirm that each method still requests getBaseUrl() followed by its path with the same parameter string.